Several gift-panel classes import the event-bus registration annotation under an alias, RegisterEventBus, and annotate with that alias. Other places may use the plain name Register, so the same annotation appears under two names. Use the plain Register name directly so every gift class reads the same and searches for Register find them all.

Right now PocketBoardFragment imports app.annotation2.Register as RegisterEventBus and puts @RegisterEventBus on the class. The alias does not change behaviour, because the annotation that marks the fragment for event-bus registration is still the same one. It only hides the real name. A search for @Register misses these classes, and a reader has to follow the import to see what the alias means. The same pattern is in VpPocketBoardFragment, MePocketBoardFragment, RenroRoGiftDialog and SoulGiftDialog, so I will change them all together and leave no class still on the alias.

The fix is mechanical. I import Register without renaming it and annotate with @Register. Before I drop the alias I should probably check that no other Register symbol is imported in these files, since the alias might have been there to avoid a name clash. Nothing changes at runtime. A test, or just a successful build with a smoke check, should confirm that each class still registers for and receives its events.